In the alarm timer screen's time-slot editing dialog, the local variables holding the start and end minutes are named startMinis and endMinis. That reads like a typo or a unit abbreviation and muddles otherwise simple code. Please give them clear names that say they are minutes, with no change in behaviour.

When a plan is tapped in AcAlarmTimer, the code reads the slot's start and end, which are in seconds. It derives the hour by dividing by 60 twice, and the minute as the value mod 3600 divided by 60. Those values go into the two 24-hour TimePickers, and the seconds are dropped, which is why a start of 3725 shows as 01:02. The minute values sit in startMinis and endMinis. "Minis" could be misread as milliseconds or as some abbreviation, and that is confusing right next to seconds arithmetic. I'll rename them to startMinute and endMinute, which pair naturally with startHour and endHour.

This is a purely local rename. The only uses are the declarations and the setCurrentMinute calls on tpStart and tpEnd, so the arithmetic and the order of the picker setup stay exactly as they are. The same naming cleanup is happening in AcCustomAudio, where the mAlarmAudio local becomes alarmAudio, keeping the m prefix for fields only. Nothing new needs testing. An existing or manual check that a slot of 3725 seconds still opens at 01:02 is enough to confirm the behaviour is unchanged.